When the complete-information screen opens, it signs in through the "/app/ISkillImpl" route with a number picked at random from a fixed list, not with the user's own phone. Users can end up on someone else's account. It should sign in with the user's own phone number.

Right now, while setting up its views, the screen builds a comma-separated string of fifteen numbers and splits it. It takes an index from `new Random().nextInt(15)`, which is 0 to 14, and passes that entry to `Login` together with the fixed password. "10000000007" appears twice in the list, so the pick is not even uniform across the distinct numbers. Any of them may belong to somebody else, and the user's own number is never used.

I am replacing the random pick with the `phone` value this class already has. I still need to check that it is filled in before this call; if it can be null there, that is an edge case worth handling. The list and the `java.util.Random` import then go. `Fragment3.isSignIn` has the same random-list habit and should read the stored "phone" instead. A test should pin down that `Login` receives the user's phone and never a number from the old list.